When the app tags its analytics custom dimensions for Wi-Fi state and screen-reader state, it passes bare numbers 0 and 1. Those numbers are easy to mix up or shift. The calls should use named dimensions so the mapping stays clear and reported data keeps landing in the right slots.

Right now the application checks `mNetworkStatus.isWifiEnabled()` and tags dimension 0 with "Yes" or "No". It then checks `AccessibilityManager.isTouchExplorationEnabled()` and tags dimension 1 the same way. A null manager counts as "No". The indexes are magic numbers. The only clue to what they mean is the comment above each block, and each index has to match the dimension slots set up on the analytics side. I want to call `tagDimension` with the wrapper's named dimensions, `LocalyticsWrapper.Dimension.WIFI` and `LocalyticsWrapper.Dimension.VOICE_OVER`. The meaning then lives in one place, next to the wrapper, and not in numbers scattered through callers.

No other code file needs to change, so the wrapper probably already provides these named dimensions and an overload of `tagDimension` that takes them. I still need to confirm that WIFI resolves to index 0 and VOICE_OVER to index 1. Otherwise existing reporting would quietly move to different slots. The Yes/No values, the null check, and the surrounding try/catch all stay as they are. A test should check that each state tags the right named dimension with "Yes" or "No", including the null-manager case, and that the named dimensions map to 0 and 1.